The entity class that flies toward a target and then expires uses method and field names that no longer match the shared entity base. Its brightness, render-range, velocity, per-tick update, light, death and water checks are probably not being called where they should be. Its heading is also smoothed into the wrong pair of fields. The sibling entities are being brought onto the same base names. This class should follow so that it renders, turns, emits particles and expires as intended. That matters because a subclass method whose name no longer matches the base simply stops overriding it.

Right now this class defines getShadowSize, isWithinRenderDistance, setMotion, getBrightnessForRender and updateMovement, and it calls hasPassenger and dropContents. The sibling classes are moving to the base entity's vocabulary. In the other boat class, dropMaterials becomes setDead and applyMotion becomes moveEntity. In the creature class, getBrightnessValue becomes getPackedLight. If this class keeps its old names, its methods probably stop overriding anything and the base defaults run instead. The clearest symptom would be tick never reaching this class's movement code. So I rename each method to the base name with the matching meaning. getShadowSize returning 1.0F becomes getBrightness. isWithinRenderDistance becomes isInRangeToRender, setMotion becomes setVelocity, getBrightnessForRender becomes getPackedLight with the same 15728880, and updateMovement becomes tick, calling super.tick.

The rotation code needs more than a rename. It currently writes the heading computed from motion into targetYaw and targetPitch. It then nudges rotationYaw and rotationPitch by 360 until they sit within half a turn of the target, and stores the eased value back into the target fields. That is inverted. The standard pattern keeps last tick's heading in prevRotationYaw and prevRotationPitch, probably set in super.tick. It computes the new heading into rotationYaw and rotationPitch, and wraps the prev values by 360 so the difference stays in [-180, 180). Then it sets rotation = prev + (rotation - prev) * 0.2. I rewrite it that way. setVelocity gets the same treatment: when pitch and yaw are both zero, it seeds prevRotation and rotation together from the velocity instead of the target fields. The comparisons keep their exact bounds, strictly less than -180 and greater than or equal to 180, so a difference of exactly 180 still wraps once.

The render-range check currently scales a weight taken from renderManager. The base method is keyed to the entity's own size, so I use boundingBox.getAverageEdgeLength() times 4, then 64, and compare the squared distance against the square of that. I could keep a renderManager lookup, but it ties a world entity to a client-side singleton. It also would not match how the other entities size their range.

Two calls change meaning as well as name. The trail particles currently spawn when hasPassenger is true, which does not fit an entity that carries nothing. The intent is particles while submerged, so the condition becomes isInWater. The four-particle loop, the 0.25 offset and the xorDecode particle name stay as they are. On expiry, once timeSinceUpdate passes 80 on the server, the current dropContents call becomes setDead. That matches the other boat class, where dropMaterials becomes setDead before items are dropped by hand. The existing branch still spawns an ItemEntity with the seeker item when dropsItems is set and returns.

Other files need checking too. The base entity must actually declare getBrightness, isInRangeToRender, setVelocity, getPackedLight, tick, isInWater and setDead with these signatures, and BoundingBox must have getAverageEdgeLength. I still need to look for callers that use the old names on this class directly, and for any remaining reads of targetYaw or targetPitch. The separate targetX and targetZ steering fields are a different thing and stay untouched.

A test should tick an instance with a known motion and check that rotationYaw moves 20% of the way from the previous yaw toward atan2(motionX, motionZ) in degrees. It should include a case that wraps across ±180. It should also pin the isInRangeToRender threshold for a given box size, and confirm that after more than 80 ticks on the server the entity is dead and drops the seeker item only when dropsItems is set.